On the gift wall, empty (non-gift) cells still show part of the "drop" badge: the icon is hidden, but its container and label stay visible. Separately, the gift picture gets the wrong top padding, so the image sits off-centre. Empty slots should show no drop badge at all, and the picture should get even padding on all four sides.

In the empty-slot branch of onBindViewHolder, the code hides and disables only holder.ivDrop. The holder also has rlDrop and tvDrop, and rlDrop is probably the layout wrapping the drop icon and text. Hiding just the icon leaves the wrapper and its text showing, and the wrapper can still take clicks. I hide and disable rlDrop instead, so the whole badge goes at once. The gift branch probably makes the badge visible again when it is needed, but I still need to check that it sets rlDrop visible and enabled. Otherwise recycled views would keep it hidden.

In the ViewHolder constructor, the padding call adds 6dp to the existing left, right and bottom padding, but for the top it uses giftPic.getTop(). That is the view's layout position, and it is usually 0 before layout. Switching to getPaddingTop() makes all four sides match. A test should bind an empty slot after a gift slot and check that the whole drop badge is hidden. It should also check that the top padding grows by the same amount as the other three sides.